When StartApp wires up the app's declared services for Robolectric, the binders it registers are not returned when the app binds with an explicit component intent. Screens that bind services therefore get no connection in tests. Services guarded by the remote-views permission also break the loop. Make the declared services bind as they would on a device.

Right now StartApp walks every service declared in the package, builds each one with Robolectric, calls onBind, and registers any non-null binder through setComponentNameAndServiceForBindService with just a ComponentName. The app binds with explicit intents, so I want the binder keyed by the intent as well. The new tests for tasks, calendar and related jobs probably do the same for AlarmService and BgRemindRecordService with setComponentNameAndServiceForBindServiceForIntent. I will use that call here too, passing an Intent whose component is the same ComponentName. I build the name once and use it for both arguments.

Services that require android.permission.BIND_REMOTEVIEWS are widget list adapters. They are not meant to be created and bound by hand, so I skip them before Class.forName. A test should start MainActivity and confirm that its service connections receive the registered binders.